In the ranges panel, battle rows for trainers after the reorderable gym slots (indexes 54–56) come out wrong. The route replay for those rows stops at index 56 and never reaches the displayed battle. Every row should reflect the full route up to its own battle, wherever that battle sits.

The replay loop labelled `replay` builds a fresh Nido and walks `allTrainers`. Indexes 54–56 are swapped for the trainers in `gymOrder`, so a gym leader can come up at any of those slots. Its upper bound is inclusive: `t.id` when `t.id` is below 54, and 56 otherwise. That cap exists because the displayed leader might sit at any slot from 54 to 56. For any trainer with `t.id` above 56, though, the loop ends at 56, and everything from 57 up to the displayed battle is never replayed. The row then shows a Nido that is too early in the route.

I don't want a more elaborate bound, such as a max of `t.id` and 56. Instead I'll let the loop run to `allTrainers.size()` and rely on the loop body to stop once it reaches the displayed trainer. I need to confirm the body really breaks out of `replay` on that match, including when the match comes through a `gymOrder` slot. Otherwise it would run on past the battle. I'll also change the comment from "up to" to "until" so it matches the new stopping rule. A test should check a row after index 56, a row inside 54–56 under a non-default `gymOrder`, and a row before 54.